The category spacing set on the settings layout, whether through a default style or directly in XML attributes, is not picked up reliably. The layout reads the wrong styleable, so the spacing value can be ignored or mismatched. Configured spacing should take effect as written.

In ZMSettingsLayout's constructor, both the default-style branch (when defStyle is greater than 0) and the attrs branch call obtainStyledAttributes with R.styleable.ZMSettingsCategory. They then read the value by index with R.styleable.ZMSettingsLayout_zm_settingsCategorySpacing. That index is only meaningful inside the ZMSettingsLayout array. Used against the category array, it points at whatever attribute sits at that position there. So zm_settingsCategorySpacing is probably read wrongly, and the categorySpacing default stays unless something unrelated happens to match.

The fix is to pass R.styleable.ZMSettingsLayout in both calls, so the array and the index agree. Both branches have to change together, or the style path and the XML path would disagree. The Integer.MIN_VALUE sentinel and the fallback to the existing categorySpacing stay as they are. A test should inflate the layout with zm_settingsCategorySpacing set in XML, and separately through a style. It should then check that categorySpacing equals that value, and that leaving the attribute unset keeps the default.